The anonymous refresh/load-more listener in this search fragment base class, and in several other fragments, refers to `OnRefreshLoadmoreListener` by its simple name. That name probably does not reliably resolve to the hbrefresh library's interface. The listener should unambiguously be the `com.evlavo.hbrefresh` one, so these screens build and their paging keeps working.

Today `mRefreshLayout.setOnRefreshLoadmoreListener` receives an anonymous `OnRefreshLoadmoreListener` named only by its simple name. Its callbacks already spell out `com.evlavo.hbrefresh.layout.api.RefreshLayout` in full. That suggests another type with the same simple name is probably visible through imports, so the bare name is ambiguous or points to the wrong interface. The same pattern appears in `FragInfoHot`, `FragStockInvestorList`, `FragCombineBenchmarkSearch` and `FragSmCollegeStudyList`, in both Java and Kotlin.

I could fix the imports instead. But these files may still need the other type, and fully qualifying the name at the point of use keeps the fix local. It also matches how `RefreshLayout` is already written in the callback signatures everywhere except `FragCombineBenchmarkSearch`. So I'll use `com.evlavo.hbrefresh.layout.listener.OnRefreshLoadmoreListener` at every such site. Any leftover import of the plain name still needs a look, and may now be unused.

The behaviour inside `onLoadmore` stays as it is. Load-more advances the page before requesting, and a failed response rolls the page back. A check should confirm the module compiles, that scrolling to the bottom fires `onLoadmore`, and that the page handling around a failed response is unchanged.